The state holder that `SelectionHandler` clears after saving a snapshot is called `pendingSelection`. Elsewhere the same holder is called `openPanel`: it is the value `MainScreen` uses to pick which panel to show. The name suggests a queued selection, not the panel that is currently open. The handler should use the same name as the rest of the screen code, so readers can tell what clearing it does: it closes the panel.

In both branches of its switch on `kind`, `SelectionHandler` applies the snapshot to `MandazaStore`. It sets the palette id and config, calls `save()`, and then sets `$pendingSelection$delegate` to null. That delegate is probably the same `h0.z0_2` that `MainScreen` now calls `openPanel` and that `SettingsResumeObserver` reads to check whether Settings is showing. So nulling it closes the panel. The current name hides that and makes the handler look like it is clearing some queued value.

I am only renaming. The field, the constructor parameter and both `setValue(null)` calls become `openPanel`. Behaviour stays the same: `save()` still runs before the panel is cleared, in both branches. I could have left the name and added a comment, but that keeps the mismatch with `MainScreen`, `a_2` and the observer. The call sites pass the argument by position, so they need no edits, though I still need to confirm which state they pass. No new test is needed. An existing test, if there is one, should still show the panel state ends up null after a selection is saved.